Some names in the app's download and Google Drive code are misleading. The SkyDrive download's percent-progress helper has "Precent" misspelled, and the Google field is named as an account name even though it holds an OAuth access token. Names should say what they hold, without changing behavior.

In the SkyDrive download task, `onDownloadProgress` calls the private `computePrecentCompleted` helper. It turns total bytes and bytes remaining into a percentage using float division. I'm only fixing the spelling. Since the method is private, this one call site in the listener is the only thing to update, and the arithmetic stays exactly as it is.

The same cleanup covers `Constants.GOOGLE_ACCOUNT_NAME`. `G_getAccessToken` stores a token there, then the Drive credential and `setOauthToken` send it with requests, and `glogOut` revokes and invalidates it. So I'm renaming the constant to say token and updating every reader: `Util`, `Upload_G`, `Fragment_Main` and the Robolectric `UserDriver`. I'm deliberately keeping the SharedPreferences key string "GOOGLE_ACCOUNT_NAME", because changing it would probably lose saved logins. Since behavior doesn't change, the test is that everything compiles and the existing tests pass, with only the rename in the Robolectric `UserDriver`.